Some Android code in the share screen for reversed voice recordings uses bare literals and fully qualified names where the framework has named equivalents. The error toast passes a raw 0 for its duration. The version checks that pick a FileProvider content URI compare SDK_INT against a bare 23. The share intents spell out android.content.Intent even though Intent is already used by its short name nearby. I want this cleaned up so the intent of each line is obvious at a glance, with no change to behaviour.

The activity shows a toast from the media player's onError handler with a duration of literal 0. It decides between a FileProvider URI and a plain file URI by testing Build.VERSION.SDK_INT >= 23, once for the saved file and once for the temporary reversed file. It builds the share intent in two branches, saved and unsaved. Both use android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Right beside them, Intent.EXTRA_STREAM is written by its short name, so Intent is probably imported already and the long form adds only noise. Nothing here is broken. The literals are simply hard to read and easy to get wrong when someone edits them later.

I'm replacing each literal with the framework constant that has the same value. Toast.LENGTH_SHORT is 0, so the toast keeps its short duration. Build.VERSION_CODES.M is API 23, so the >= comparison keeps the same threshold and API 23 itself still takes the FileProvider path. I'll update both version checks so the two blocks stay in step. Changing only one would make it look as if they differ on purpose. In the intents I'm switching to the short Intent name for ACTION_SEND and EXTRA_TEXT in both branches. That matches how EXTRA_STREAM is already written. I'll confirm the import is there before compiling, though its use elsewhere strongly suggests it is.

I'm leaving the rest alone on purpose. That includes the toast message and its spelling, the provider authority string, the share text, and the try block that swallows failures and leaves tempFileUri unchanged. Changing any of those would mix a behaviour change into a readability pass. There is no new logic to test. The build compiling is the main check. A quick manual share in both saved and unsaved states, plus triggering the player error on a device, would confirm the toast still appears and the stream URI is still attached.